On the change-payment-method screen, the action that currently just closes the screen and hands back a result of `true` needs to send the user to bank selection instead. The selection screen must know it was opened while changing the payment method, so that it continues in that mode.

Right now `ChangePaymentMethodViewModel.navigateBack()` emits `ChangePaymentMethodFragmentDirections.result(true).toNavArgs()`. That pops back to the caller with a boolean result. It never leads into bank selection, even though the view model already tracks `selectedTypeState` and a `PaymentMethodType`. I am replacing it with `onSelectBankClick()`. That name says what the user does rather than describing a back navigation. It emits `CheckoutRoutes.openSelectBank(isChangingPaymentMethod = true).toNavArgs()` through the same `emitCommand` path, so the way navigation is dispatched does not change. I'm using the shared `CheckoutRoutes` helper instead of another fragment-directions result, because the target is a checkout destination and not a return value.

The fragment or screen that currently calls `navigateBack` has to be switched to `onSelectBankClick`. Any caller that listened for the old boolean result probably needs checking too, since it will no longer receive it. A test should confirm that clicking emits exactly one command, that the command targets bank selection, and that it carries `isChangingPaymentMethod = true`.